The log auto-upload throttle spells out its one-minute interval as a raw millisecond literal. Other log code does the same with its own arithmetic. I want these intervals read from the project's shared time constants, so they stay consistent and readable without any change in behaviour.

In WKLoggerAutoUploadMgr, the throttle subtracts lastCheckTime from the current time and allows a check only when the delta is greater than 60000L. The comment above it explains the boundary: lastCheckTime starts at 0, so the first call always passes, a call at 59,999 ms is refused and one at 60,001 ms proceeds. The literal is correct, but the reader has to decode it. LogExporter has the same habit, with a days-to-milliseconds product whose Int-overflow comment exists only to justify the arithmetic.

I'll import app.util.DateUtils and compare against DateUtils.MINUTE_MILLIS. I keep the strict greater-than so the documented boundary stays as it is, and I leave the comment alone because it still describes the behaviour. This assumes MINUTE_MILLIS is exactly 60,000 and a Long, which I should confirm in DateUtils. A test should pin the first call passing, 59,999 ms refused, 60,000 ms refused (strict), and 60,001 ms allowed.